The editor keeps the currently selected brush in a field called `auroraAlias`. That name is misleading. Every brush tool writes to it: eraser, standard, pixel, blur, solid, white, glow and aurora. Anyone reading the click handlers or the brush tests would assume it only concerns the aurora brush.

The field should have a name that says it is the active brush style. Its stored values and all brush behaviour must stay the same. The two store links should also use the platform's named view action instead of a hand-typed action string.

This is part of a wider pass to give editor fields honest names.

In `EditorClickListener4`, each brush case sets the same property on `EditorActivity` as part of its own setup. Mode 20 writes "eraser", 21 writes "standart", 23 writes "pixel", and the next cases write "blur", "solid", "white" and "glow". The two aurora cases both write "aurora" and differ only in `drawMode`, which is 0 in one and 1 in the other. So `auroraAlias` always holds the active brush style, and "aurora" is only one of its values. The name suggests the reverse. That is the whole problem: nothing is computed wrongly, but the next person will misread what the field controls.

I want to rename the property on `EditorActivity` and update every writer and reader. I considered a smaller step: add a clearly named property and keep `auroraAlias` as a forwarding accessor. The activity already had one such alias, `offsetX3`, which simply forwards to `offsetX`, and I am removing it in this same pass. Adding another would undo that cleanup and leave two names for one piece of state. A plain rename is cleaner. Kotlin will report every use I miss, so the compiler checks the rename for me.

The string values stay exactly as they are, including "standart". I have not audited every reader yet, but the drawing code probably branches on these literals, so changing any value would change behaviour. This is a naming change only. The surrounding logic is untouched:
- `eraserMode` toggling,
- `drawMode`,
- `brushBlur` resets,
- `bgButton` visibility,
- lazy `RenderScript` creation,
- the order in which `prepareAuroraBrush` runs before the aurora style is set.

While in this `when`, I will also fix case 22. It builds two `Intent`s with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same constant, so behaviour is identical, but the named constant reads better and avoids typos. The market URIs and the `appVariant == "NEON"` switch stay as they are.

Other files need matching updates:
- `BrushToolTest` asserts the style after clicking the brush button, so it must read the new property name.
- Any drawing or touch code in `EditorActivity` that reads the old field still needs a look. The compiler will flag it.

The same effort renames several other vague fields:
- `extraSpace` becomes `canvasWidth`.
- `pendingCount` and `gammaLevel` become the stroke layer width and height.
- `countA` and `countB` become FX offsets.
- `colorCodeC` becomes `filterCode`.
- `highlightButton` becomes `selectFxCsButton`.

These are separate edits in other files, but they belong to the same pass, so I will keep the naming consistent across them.

For testing, the existing brush test already pins the key behaviour. After clearing layers and clicking `ib_brush`, the style must equal "standart", and a stroke must still leave the expected pixel unchanged. Beyond that, I would like each brush button to assert its exact stored value. That would catch anyone who "fixes" a spelling while renaming, and would confirm that the two aurora modes still differ only in `drawMode`. Case 22 would need an intent check to confirm the action is still the view action with the right package URI for each variant. Tapping it in a test is awkward because it launches the store.